Loading a remote or non-file image source for a combined bitmap fetches a bitmap through Glide and never releases the request. Glide's resources for each request stay held. The bitmap used should stay valid after the load, and Glide should be able to reclaim what each fetch used.

Right now, when the source is not a local file, the loader calls submit(subSize, subSize) and then get(20, TimeUnit.SECONDS) on the result. It returns that bitmap straight away and keeps no handle on the FutureTarget. Glide therefore never learns the request is done. Its resources stay acquired, and the pooled bitmap is never handed back. I can't just clear the target and return the same bitmap, though. Clearing lets Glide recycle or reuse that Bitmap while the combine step is probably still drawing from it.

So I keep the FutureTarget. In a try block I call get with the same 20-second timeout and return bitmap.copy(bitmap.getConfig(), false), an immutable copy we own. In a finally block I call Glide.with(context).clear(target). Clear therefore also runs on timeout, on interruption, or if the copy fails, and the outer catch still returns null.

The cost is one extra allocation for each subimage, which is acceptable at subSize. One edge case: getConfig() can return null for some bitmaps. copy then probably throws, which lands in the catch and returns null. The local-file path using BitmapFactory is unaffected.

A test should check that the returned bitmap is still usable after the target is cleared, and that clear happens even when get times out.